The chair's BLE command strings, such as "0A:1:00:00:00:00" for power or "0A:110:00:00:00:00" for calf, are typed out by hand in every activity and fragment that sends them. The same literal shows up in several screens. Nothing says what each one means except the view id next to it, and a typo in one copy would send the wrong command with no warning. I want each command defined once, under a readable name, and used that way by every screen, so that reading and changing the protocol stays easy and the copies cannot drift apart.

Today the click handler in ProfessionalDetailActivity passes raw strings to sendCommand. Power sends "0A:1:00:00:00:00", time "0A:5…", pause "0A:2…", calf "0A:110…", foot "0A:111…" and heat "0A:103…". The add and less icons pick a command by tabPosition: "0A:51"/"0A:52" on tab 0 and "0A:70"/"0A:71" on tab 1. The same literals are repeated in GasbagMassageFragment, MassageSkillFragment and AdvancedActivity, where AdvancedActivity also sends the power string when its timer runs out. Only their position in the code tells a reader what they mean, so the real problem is duplication with no single source.

I plan to add one constants holder in the ble package, BleCommands, with a name for each command: SWITCH, TIME_ADD, PAUSE, CALF, FOOT, HEAT, MOVEMENT_4D_ADD/LESS, GASBAG_POWER_ADD/LESS, plus the ones the other screens need, such as AIR, the per-area gas commands, width, knead, tap, movement up/down and CLEAN. Plain String constants keep sendCommand and postCommandMessageEvent unchanged. An enum or a builder that takes a numeric code would be tidier, but it would change those method signatures and the event payloads in every caller for no gain in behaviour. Each call site changes only the token it passes, so the switch structure and the tabPosition logic stay as they are.

The main risk is a mismatch. Each constant's value has to equal, character for character, the literal it replaces, including the odd forms: a single-digit middle field like "1" and "5", three-digit codes like "110", and CLEAN as "0A:00:00:00:00:00" with a two-digit zero. A simple unit test should assert the exact string of every constant so that nobody can "normalise" the format later. I still need to check that every remaining literal in the project is moved over, including files I haven't opened yet.